The list delegates, TitleDelegate among them, still sit on the old adapter-delegates base classes. These classes have opaque names (c, a_2) and one-letter hooks named a. Move them onto the current adapterdelegates3 API so the adapter code uses a maintained library with readable callbacks. Each row must render and match items exactly as it does today.

TitleDelegate extends the old base class c and passes R.id.item_title to super as its view type. It overrides three methods all named a. One inflates menu_title_item into a DelegateViewHolder. One binds nothing, because the layout is static. One returns true for TitleItem instances. In adapterdelegates3 the base AbsListItemAdapterDelegate takes no view type in its constructor. I drop the super call and probably let the delegates manager assign the type. I rename the hooks to onCreateViewHolder, onBindViewHolder and isForViewType. The last two gain parameters (payloads, and itemList plus position), so java.util.List needs importing. The bodies stay the same and ignore the new arguments.

The item-based delegates (Banner, Footer, Header) get the same treatment on AbsListItemAdapterDelegate. The list-based ones (Order, Trial, Category) move to AdapterDelegate with its position-based signatures. The adapter that registers these delegates still needs a look, because it probably relies on the old constructor view types. A test should confirm that a TitleItem gets a title row and that other items are not claimed by this delegate.